The coupon activation screen has fallen out of step with the rest of the order flow. The shared order-screen base class, the app component, the button presenter and the screen's view binding have all moved to new names and accessors, and this presenter still uses the old ones, so it no longer builds alongside the other order screens. It needs to be brought in line while keeping its behaviour: the close action still finishes the screen, the activate button still starts inactive and follows the typed code, and the wallet subscription still ends with the screen.

Right now `CouponActivationPresenter` uses an older surface of its collaborators. In `bindDetails` it gets the `OrderRecord` through `appComponent2.core.getOrderRecord()`, casts `flowHandler.binding` to `CouponActivationBinding`, labels the activate button with `setText`, and takes its coupon source from `createCheckoutConfig()`. In its action handling it adds the wallet subscription to `disposables`, sends `ALLOW_ACTIVATE` through `sendCommand`, and closes with `finish()`. The sibling screens (`PreorderPresenter`, `OnboardingPresenter`, `PickupConfirmController`) are moving to the renamed API. This one has to move with them, or it is the file that breaks the build.

This is a mechanical rename. The order record comes from `serviceComponent.getOrderRepository()`. The binding is cast to `PromoCodeState`, and I keep using its `headerButton`, `title` and `activateButton` fields. The button label goes through `setItems`, the coupon source through `paymentFlowCoordinator()`, and the base class calls become `subscriptions`, `emitIntentWithData` and `finish2`. I could wrap the old names in local shims, but the other presenters call the new names directly, and following them keeps the screens consistent.

Edge cases are mostly about keeping behaviour exactly as it is. `setActive(false)` stays right after the label is set, so the button starts inactive. On every text change `couponCode` is overwritten and `CollectionUtils.isNotBlank` decides the `ALLOW_ACTIVATE` flag, so blank input still disables the button. The `WalletTopUpHandler` subscription still uses `RxSchedulers.errorHandler` and has to end up in the collection that is cleared when the screen ends. One thing needs a look: this presenter still assigns `this.screenView = flowHandler`, while the sibling presenters now assign `rootPresenter`. I need to check whether `screenView` here is this class's own field or the base field that was renamed. I also need to confirm that `PromoCodeState` really exposes every field this screen reads.

A test should pin down the behaviour that the rename must not change. The close action finishes the screen. Typing a non-blank code emits `ALLOW_ACTIVATE` with true and stores the code. Clearing it emits false. The activate button starts inactive. The subscription made when the code is submitted is disposed when the screen goes away.